When the user pans the map search screen, each camera stop starts a reverse-geocode lookup for the new center. A lookup that is already running for an earlier position is not stopped. When it finishes late, its result replaces the selected place and the displayed address, so the screen can show a place that does not match where the map now rests. Only the lookup for the most recent camera stop should update the selection and the UI. Results from superseded positions should be ignored.

On a camera stop, the activity removes pending `1` messages from `foregroundHandler` and clears `worker.queue`, which cancels work that is scheduled or queued. A request the worker has already picked up keeps running inside its `runBlocking { reverseGeocode(...) }` call. When that call returns, it posts message `2` with its `ReverseGeocodeResult`, and the `2` branch assigns `selectedPlace` and updates the binding without any check. So a slow lookup for an old position can finish after, or even between, newer ones and overwrite them. Clearing queues cannot fix this because the stale request has already left the queue.

I'll tag each request with a generation number. The activity keeps a counter that increases on every camera stop. When message `1` builds the `SearchRequest`, the request records the current value. The worker passes that value back through `msg.arg1`, so `Message` needs no wrapper. The `2` handler returns early when `arg1` differs from the current counter. Checking the result's `LatLng` against the camera target would be fragile, since floating-point values and tiny moves make that unreliable. Interrupting the worker thread is also heavier than simply discarding the result.

The counter is read and written only on the foreground handler's thread and in the camera-stop callback, which is probably the main thread, so it needs no synchronization. The worker only carries the value through. A lookup that completes for the latest stop still applies. A test should move the camera twice, let the first lookup finish last, and assert that `selectedPlace` reflects the second position.